The dialog button code in the contacts screens is hard to read. Constructor parameters have type-derived names like coroutineScope, composeState and composeState2, while the fields they fill are called scope, state and query. The composable labels passed to the text buttons have meaningless names such as lambda4, lambda8 and lambda16, so nobody can tell which button shows which label without chasing the definitions. I want these parameters and label references named for what they are, so the close, save and save-contact buttons can be reviewed and changed with confidence. Behaviour must not change.

ContactSearchContent has two constructors, one per kind. Kind 0 takes a Set, a Contact, a CoroutineScope, a MutableState and an AppDatabase. Kind 1 takes two MutableStates, an AppDatabase, a CoroutineScope and a ContactSummary. Both assign into fields named scope, state, query, savedNames and database, but the parameters carry names like coroutineScope, composeState and composeState2. In the kind 1 constructor the second MutableState goes into query, and that mapping is easy to misread when it is only called composeState2. In the invoke body, three TextButton calls pass CallIconKeys.lambda4, lambda16 and lambda8 as their content. Nothing at the call site says what any of them renders.

I am naming the parameters after the fields they fill: scope, state and query. Set, Contact, ContactSummary and AppDatabase keep their names. For the labels, the alternative is a comment at each call site. But the same CallIconKeys members are probably used elsewhere: ContactBarContent uses lambda15 and lambda10 the same way. So I am renaming the members themselves to closeLabel, saveContactLabel and saveLabel. I am reading the meanings from what each composable displays and from the action it sits beside. The close call uses 805306374 and the other two calls use 805306368, and that difference stays. The same naming pass covers ContactRowContent, ContactActions, ActionButtonContent, ResetDataAction, SubmitAction, ContactBarContent and ServerListContent, and their label holders in DialogComposables and ScreenComposables.

Renaming the CallIconKeys members means every reference across the project has to be updated, so I still need to search for the old names. The field assignments must keep their exact mapping; in particular query must still receive the second MutableState in kind 1. No logic, changed-flag bits or group calls move. A test or screenshot check should pin that each dialog still shows the same label on the same button, and that both constructor kinds still wire state, query and scope to the same objects as before.